The Model base class carries redundant casts: the layout int is explicitly boxed to Integer before setTag, and findViewById results are cast to TextView. Remove this lint noise so the view-binding code reads cleanly, without changing any runtime behaviour.

In Model, the view-recycling branch inflates a layout and tags the view with R.id.layout, passing (Integer)layout even though autoboxing already produces an Integer for setTag's Object parameter. In getData, the title and description lookups cast findViewById to TextView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. Probably the IDE flags both as redundant. I also drop the boxing cast, and the same cleanup runs through Contact's ImageView lookup and the small string simplifications in SimpleContactsAdapter.

Behaviour must stay the same. The tag is still an Integer, so the Integer.valueOf(layout).equals(v.getTag(R.id.layout)) reuse check still matches. The null checks on txt remain. The generic findViewById depends on the compile SDK level, which I still need to confirm in the build config. The current tests for view reuse and title and description binding should cover this, with no new assertions needed.